In YYABTestConfig, the setters setAppVersion, setUid and setChannel take single-letter parameters (v, u, c). The names say nothing about the values, which makes the code and IDE hints harder to read. Give each parameter a descriptive name, and keep the behaviour exactly as it is.

YYABTestConfig implements IYYABTestConfig. Its setters setAppVersion(String v), setUid(long u) and setChannel(String c) each pass the value straight to the matching method on mClient and return this, so calls can be chained. The logic works, but the one-letter names hide what each argument means. Anyone reading the class, or seeing parameter hints in the IDE, has to work it out from the method name. I will rename them appVersion, uid and channel, to match the setters.

This is a local rename only. Java parameter names are not part of the method signature, so the @Override on each setter still matches the interface and no caller needs to change. The types, the forwarding to mClient and the return of this all stay as they are. The interface's own parameter names may be just as terse and probably deserve a look, but nothing requires them to match. Existing tests should pass unchanged. A test that each setter forwards its value to mClient and returns the same instance would still be a useful guard.